The strategy module's Clock utility keeps its own private way of looking up the analytics provider through TRouter to get the login id and distinct id. The remote-config side already needs this same lookup. The strategy code should get account and device ids the same way remote config does. Also, the per-app channel task map should not be writable from outside Clock.

Clock currently defines a private getAnalyticsProvider that builds the "/thinkingdata/provider/analytic" route through TRouter, casts the result to IAnalyticsProvider, and returns null on any exception. getAccountId and getDeviceId call it and fall back to an empty string when the provider is null. The same lookup is needed on the remote-config side. Having two copies means the route string and the error handling can drift apart. So I'm dropping Clock's copy and calling RemoteConfigAnalytics.getAnalyticsProvider instead. The strategy part already depends on remote config, so this adds no new coupling.

I still need to check that RemoteConfigAnalytics.getAnalyticsProvider also swallows lookup failures and returns null. Otherwise getAccountId and getDeviceId could throw where they used to return "". Once the private method is gone, the TRouter import in Clock is probably unused, and I should check that. I'm also making channelTasks private. Anything that reads or writes it directly, including tests like the new strategy example, has to go through Clock's accessors, so I need to search for direct uses before tightening it. A test should confirm that both ids come back empty when there is no provider. It should also confirm they match the provider's getLoginId and getDistinctId for a given appId when one is registered.